HubActivityTest checks the "completed episode shows as done after the hub resumes" behaviour twice. One test covers BarnyardActivity and another covers JourneyActivity, and both rebuild the same pause-and-resume scenario. Fold the two into one test so the suite is shorter and has one clear place for this behaviour. That test should still prove that a completed episode shows its open drawable and an unfinished one keeps its active drawable.

At the moment aCompletedEpisodeShowsAsDoneAfterTheHubResumes builds a BarnyardActivity and marks FARM003 as COMPLETED through DoorsTable. It then takes the activity through pause, stop, restart, start and resume, and asserts that the farm003 button shows its "open" drawable while farm004 keeps its "active" one. aHubPausedAndResumedShowsOneButtonPerEpisode does almost the same thing with JourneyActivity. It checks that rootFrameLayout has 18 children and that trip002 shows "open". The only thing the Barnyard test adds is the negative check that an episode nobody completed stays "active". The JourneyActivity test already does the setup, the lifecycle cycle and the positive check, so I'll fold that negative check into it and delete the Barnyard test.

Once it's moved, the extra assertion looks up the "trip003__active" button and checks that its drawable is the one for "trip003__active". This assumes trip003 is a Journey episode the test leaves untouched, which I still need to confirm against the episode data for that hub. I'll rename the test to aHubPausedAndResumedShowsOneButtonPerEpisodeInItsStoredState so the name covers both claims. The merged test pins down three things after a resume: one button per episode, a completed episode shows as done, and an unfinished one stays active. No production code needs to change for this.